The host callbacks on ChartDataView are named addEntry and refresh, but nothing is added and nothing is refreshed. One shows an entry that is outside the chart data, and the other scrolls to the detail view. The misleading names confuse anyone wiring up chart fragments, so they should describe what actually happens.

In ChartFragment, addEntry sets mSelectedIndex to -1 and hands the entry to mDetailExhibiter.showEntry. That only displays an entry that has no index in the chart data, such as TotalChartFragment's leading point. refresh doesn't reload anything. It scrolls by mScrubDetailView's top so the detail view reaches the top of the scroll view, over 500 ms. DailyChartFragment calls it when the user taps the entry that is already selected, and it stores that condition in a local named refresh. I'll rename the interface methods to showEntry and scrollToDetail. Adding aliases would keep the wrong names around, so I won't.

The rename touches the ChartDataView interface, ChartFragment's overrides and the callers in TotalChartFragment and DailyChartFragment. I'll rename DailyChartFragment's local to reselected and fix the comments that mention "refresh". While I'm in there, the margin variable named topOffset in TotalChartFragment is really applied as a bottom margin, so it becomes bottomOffset. Any other implementers or callers of the two methods probably need a search. Behaviour shouldn't change. A test should check that a reselecting user tap calls scrollToDetail and a non-user selection never does, and that the leading point still clears the selection.